If a recording is stopped right after it is started, the call can hang. This applies to the main, sub and merge recorders. A stop issued before the worker loop begins should still end that stream promptly, so quick start/stop sequences never leave a caller blocked.

In QRecorderCore each worker thread sets its own flag at the top of run(). The audio and video threads set recording, the sub thread sets subRecording, and the merge video thread sets recording. The stop methods clear the flag and then join. If a stop clears the flag before the new thread is scheduled, the thread then sets it back to true and loops forever. The join never returns. The flags are also plain fields, so the loop may never see the cleared value at all.

My fix is to set each flag in the starting method just before thread.start(), and to mark both fields volatile. A later clear from stop then always wins, and the loop sees it. Another option is to make the loop check some separate "stop requested" state, but moving the assignment is smaller and keeps the one shared flag. I update the comments to say the flag is set before the thread starts.

The test calls start and then stop for the main, sub and merge recorders on a single thread. It asserts that the thread has finished within 5000 ms of the join.